Stopping the DDP service does not stop its background threads. After the service is destroyed, the threads that send, receive and check whether devices are online keep running. Each start or stop cycle can leave more of them behind, wasting CPU and possibly processing traffic for a service that no longer exists. Restarting the service can also end up with duplicate worker threads running side by side. Stopping the service should reliably end all of its threads, and starting it should leave exactly one set running.

Each worker loop in the service runs while `!interrupted()` and sleeps between passes: 100 ms while out of service or idle, 10 ms while polling `recvList`, and 1000 ms in the device-check loop. Every one of those sleeps sits inside `catch (Exception e){}`. An interrupt that arrives during a sleep, which is where these threads spend almost all their time, throws `InterruptedException` and clears the interrupt flag. The empty catch then drops it, and the next `interrupted()` check sees false. So interrupting a thread almost never ends it, and that is why the threads outlive the service.

The fix is to restore the flag in each of those catches by calling `interrupt()`. The loop then `continue`s, or falls through to the top, and the `interrupted()` test ends it. I prefer this to adding a separate stop boolean because the loops already use interruption as their exit condition, and whatever stops them probably interrupts them already. Catching `Exception` rather than `InterruptedException` is acceptable here, since `sleep` throws nothing else worth keeping the thread alive for.

There is a second problem. The receive loop stamps `lastOnline[0]` on each pass, and `lastOnline` looks like a heartbeat that a watchdog uses to restart a stalled pair of threads. After a stop and start, the old timestamps are stale, so the watchdog could start a second pair beside the fresh one. I will reset both `lastOnline[0]` and `lastOnline[1]` to the current time in `startService` once `initSocket()` succeeds. I still need to confirm how the watchdog reads those values. A test should destroy the service and wait until no thread whose name starts with "DDP-" remains. That only works if the threads really carry that prefix, which I should check.